The suspend gate that interstitial, banner and exit-dialog native loading wait on has a misleading name. It says it waits for the "first ad", but it only waits until AdMob initialization has reported its status. That misleads anyone reading the call sites into thinking an ad has already loaded. The naming should describe initialization, and the behaviour should stay the same.

Today `startAdLoading` runs `initAdMob()` and emits its result on `adEvents`, a `MutableSharedFlow<Any?>` with `replay = 6`. `awaitFirstAd()` does `take(1).collect()` on that flow, so it suspends until the initialization result has been emitted. Because of the replay cache, callers that arrive later return immediately. No ad event is ever emitted there; the only emission is the initialization status, and the field's own comment already says so. The names `adEvents` and `awaitFirstAd` contradict that comment. This matters at call sites like the banner loader and the exit-dialog native blocks, where "await first ad" reads as if an ad already exists.

I'll rename the flow to `initializationEvents` and the function to `awaitInitialization`, and fix the KDoc of `startAdLoading`. I won't touch the semantics: the replay size, the `Any?` type and the `take(1)` stay as they are. All callers must follow, including the `onStateChanged` ON_START block in this class, the interstitial flow collector, `UserStatusBannerLoader`, and both exit-dialog native loaders. Their comments that mention the old name need updating too. Any remaining references elsewhere, probably in tests, still need a search. A test should pin down that `awaitInitialization` suspends until `startAdLoading` emits, and that it returns immediately for callers that arrive after the emission.